In deviceSearchResponseReceived, the local variable holding the SSDP packet's USN is named uuid, which misleads readers, since it holds a full USN rather than a UUID. The timestamp recording also goes through an unneeded boxed temporary. Tidy both for clarity, with no change in behavior.

The method reads ssdpPacket.getUSN() into a variable called uuid. It then takes everything before the first "::" as the UDN and returns early when there is no "::". The comment already says the value is a USN, such as "uuid:abc::upnp:rootdevice", so calling it uuid invites confusion with the UDN or with a bare UUID. I am renaming it to usn everywhere it is used in that method. The substring logic and the early return stay exactly as they are.

Later, after the device map update, the code builds a Long called time from new Date().getTime() and puts it into udnTimeStampMap. I am inlining that expression into the put call. Autoboxing gives the same stored value, so the map contents do not change. This is purely a readability refactor. Existing tests of discovery should pass unchanged: a USN with "::" yields the prefix UDN, and one without it is ignored.